The voice-call screens for incoming and outgoing calls only ask for the microphone, and only ever create a local audio track. Yet the code around permissions still talks about the camera and video everywhere: the request code, the check and request helpers, the track-creation method and the grant flag in the permission callback. Anyone reading it would think these audio-only calls want the camera or publish video. The names in both activities should say what the code really does, a microphone-only voice call, with no change in behaviour.

Right now O2AudioIncomingActivity checks only RECORD_AUDIO in checkPermissionForCameraAndMicrophone. It asks for only that permission in requestPermissionForCameraAndMicrophone, with the toast "The call needs the microphone". The comment above the check already says a voice call needs the microphone only. The request code, though, is CAMERA_MIC_PERMISSION_REQUEST_CODE, and the track method is createAudioAndVideoTracks, whose body comments on creating a local audio track. In onRequestPermissionsResult the flag cameraAndMicPermissionGranted is only a microphone grant. This is naming left over from a camera-and-mic setup, and it no longer fits the logic.

I'll rename rather than rework anything. The constant becomes MIC_PERMISSION_REQUEST_CODE and keeps its value of 1. The helpers become checkPermissionForMicrophone and requestPermissionForMicrophone, the track method becomes createAudioTrack, and the flag becomes micPermissionGranted. I could also rebuild the permission flow around a single-permission check, since only one result comes back. I won't: the loop that ANDs every grantResult, seeded with grantResults.length > 0, still treats an empty result as denied, and that matters when a request is cancelled. Keeping it means the rename carries no risk.

O2AudioOutgoingActivity has the same leftover names. It gets the same renames so the two screens read alike, and its comment "Check camera and microphone permissions" should now name only the microphone. Its callback already adds localAudioTrack to localParticipant once permission arrives, if localParticipant is not null, and that stays as it is. The new names are private to each activity. I still need to look for other callers of the old names, such as a shared base class or reflection, but they are private, so a compile will catch anything missed except reflection. The request code value doesn't change, so any result routing by number works as before.

There is no change in behaviour to test, so a successful build of both activities is the main check. If there are instrumentation tests for the call screens, a useful one grants RECORD_AUDIO and checks that the audio track is created on start. Another denies it and checks the incoming screen takes its denied path; from there, when O2HomeActivity.instance is null, it builds an Intent to O2HomeActivity. A third returns an empty grantResults and checks it counts as a denial.